The generated implementation classes look up the global error handler and the cast helper under different names. ScreenBuilder reads ErrorReporter.handler and calls Casts.cast. Sibling classes read ErrorHook.handler or Errors.handler, and some import ClassUtil statically. Having several names for one concept makes the code hard to follow. It also risks a handler being installed on one holder and never seen by classes that read another. All of these classes should report failures through a single shared handler holder and use a single utility for casts, while keeping their behaviour the same.

Every public method in ScreenBuilder wraps its body in a try/catch on Throwable. That covers the static creator, each setter from actionHandler through updateHandler, and build(). In the catch block it reads the static ErrorReporter.handler into a local Object. If that value is non-null, it casts it to a raw Consumer and calls accept with the throwable, then rethrows. build() also passes the new ScreenHandlers instance through Casts.cast before returning it as a Screen. The logic is fine. The trouble is the names it depends on.

Looking around the project, the same pattern is spelled several ways. CameraFrustumMixin, BlockStateCondition, ToolMaterialBuilder and the handleError helpers in MathMappings, BlockRegistryImpl, BlockPartBuilderImpl and ArmorMaterialBuilderImpl read ErrorReporter.handler. ToolMaterialSword reads ErrorHook.handler, and EnumScaledItemTier reads Errors.handler. The cast helper shows up as Casts.cast in some classes and as static imports from ClassUtil in others. If these really are separate holder classes, a handler installed on one is invisible to code reading another, so some failures skip reporting. Even if they only alias each other, the spread of names is confusing. I want a single holder, ErrorHandlerHolder, with its static handler field, and a single Utils class that provides cast and getInternalName.

I could give ScreenBuilder a private handleError helper as some builder implementations already have. That would shrink the repeated catch blocks. It would also change the structure of every method in this class, and the goal here is only to unify names. So I keep the inline try/catch with the null check and rethrow exactly as it is, and change only the referenced class names. The order stays the same: read the field once into a local, then null-check, then call accept, then rethrow. Reading the field into a local first means a concurrent reset of the handler between the check and the call can't cause a NullPointerException, and I don't want to lose that.

In ScreenBuilder, every ErrorReporter.handler becomes ErrorHandlerHolder.handler, and Casts.cast in build() becomes Utils.cast. The same rename has to happen in every other class that touches the old names, including the ErrorHook and Errors users. ErrorHandlerHolder and Utils must exist with the matching static members: a handler field, a cast method, and getInternalName for MathMappings. I'll grep for any remaining ErrorReporter, ErrorHook, Errors, Casts and ClassUtil references before deleting those classes. Any code that installs the handler also has to write to the new holder, otherwise nothing gets reported. That installer code still needs a look.

One edge case is the handler itself throwing. Today that exception propagates out of the catch block in place of the original, and the rename keeps that as it is. The raw Consumer cast also stays, so a handler of the wrong type still fails with a ClassCastException at the point of use. Utils.cast has to behave exactly like the helper it replaces, an unchecked identity cast, or build() could start returning something other than the ScreenHandlers instance.

For tests, I'd install a recording Consumer on ErrorHandlerHolder.handler and force a failure through a ScreenBuilder path. The test should check that the handler receives the same throwable instance and that the same throwable is then rethrown. With the handler set to null, the throwable should still be rethrown without a NullPointerException. A normal build() should return a Screen built from the supplied handlers. A compile-only check that no references to the old holder or cast classes remain would catch any class the rename missed.